In the calculator screens, a field holding only a sign or a decimal point (such as "-" or ".") is treated as filled in. It then goes to number parsing, which fails. Such a field should count as blank, so the result simply clears, as it does for an empty field.

Right now the down-tilt handler checks `Txheight`, `Rxheight` and `Distance` only with `isEmpty()`, combined with a non-short-circuit `|`. Anything non-empty reaches `Double.parseDouble`. The keyboard probably allows signs and points, so a user can leave "-", "+" or "." in a field. `parseDouble` throws `NumberFormatException` on those strings, which probably brings the screen down. The same `isEmpty` pattern guards parsing in the other fragments: beam tilt, array gain, link, path loss, parabolic, RX signal and the converters. They all need the same fix so the screens behave alike.

I could wrap each parse in try/catch, but that spreads error handling through every screen. A single condition, "the field contains at least one digit" (`matches(".*\\d.*")`), drops into the existing guard. It keeps the clear-the-output behaviour for these inputs, and the comments get updated to match. Tests should check that "", "-", "+" and "." blank `DownTilt` without throwing, and that ordinary numbers still give a result.